Touch gesture handling in the touch event listener has three problems. A long press replay queued during one gesture can still fire after the finger lifts and then act on a later gesture. Long-tap events do not resolve to the source element recorded for the long press, so they fall back to the wrong target. Every replayed touch leaks a copied MotionEvent. Gestures should end cleanly, long-tap should target the same source as long press, and replays should not leak event objects.

Today ACTION_UP only resets downCounter to 0, on the idea that a pending longpress replay becomes a no-op because the replay path in dispatchTouchEvent checks downCounter == 1. That guard breaks when a new ACTION_DOWN arrives before the stale message runs. downCounter is back at 1, so the old replay fires inside the new gesture. I'll drop the queued message with eventHandler.removeMessages(2) on up. The 2 is probably the "what" code used when the longpress replay is posted, and I still need to confirm that at the posting site. Removing it at the source does not depend on counter timing, which makes it better than adding another counter check.

The target lookup keys sourceHasMap by the event name. Long-tap is probably produced by the long press gesture, but the source is recorded under EVENT_TOUCH_LONGPRESS, so a long-tap lookup returns null and falls back to uiBase. I'll map LONGTAP to LONGPRESS for the lookup only. That keeps the stored keys as they are and avoids registering the source twice. Both the longpress replay and the tap replay currently pass MotionEvent.obtain(motionEvent) into dispatchTouchEvent and never recycle the copy. I'll keep the copy, since the stored event may be recycled, and recycle it after dispatch returns. Tests should cover three things: a down, up, then quick down must not replay the first gesture, a long-tap must report the longpress source as target, and repeated taps must not build up unrecycled events.